Tapping a category row in the data extension category list does nothing the user can see. The row builds a list fragment for that section and category and then drops it. Tapping a category should open its extension list on screen, and Back should return to the categories.

The row's click listener in DataExtensionCategoryAdapter creates a DataExtensionList_Activity_Fragment. It puts mSection under "key_section" and the category name under "key_group" in a Bundle and sets those as the arguments. Then it returns, so the fragment is never attached to anything. The arguments are already right, so the only missing piece is actually showing the fragment. The adapter only has a Context and no FragmentManager, so I get one from the clicked view. I cast v.getContext() to FragmentActivity and use its support fragment manager. I add the fragment over android.R.id.content rather than replacing it, so the list underneath keeps its state, and I add the transaction to the back stack so Back pops the extension list.

One edge case: the cast assumes the row's context is a FragmentActivity. If the adapter is ever built with a wrapped context, the cast would fail, so that probably needs a check. A test should click a row in a Robolectric FragmentActivity and then check three things. The extension list fragment should be attached with the matching section and group arguments. It should sit on the back stack. Pressing Back should remove it.